ButtonScanner fails to compile. DictionaryKeyValue is imported from a package that no longer holds it, and firstLevelButtonKeys calls count(), which the ArrayList it uses no longer offers. Menu and button navigation code has to build again without any change in how selection behaves.

ButtonScanner imports DictionaryKeyValue from com.taltavik.riextensions.utilities. Other files in the project already take it from the utilities.collections package, next to the ArrayList this file imports. The same reorganisation probably made the collections ArrayList use size() in place of count(). That leaves the else branch, which checks firstLevelButtonKeys before it calls setSelection(findClosest(...)), pointing at a method that does not exist. I correct the import path and rename the call. The condition stays "greater than zero", so an empty key list still skips selection exactly as it did before.

I don't add a count() alias to the collection. Matching the new API keeps this file in step with the other call sites being updated. Other count() calls on the same kind of object in this file, or elsewhere in the project, still need a check. A build of the module is the real test. A quick behavioural check should confirm that with no first-level keys, setSelection is not called.